EkartDatabase_Impl still notifies every registered database callback when tables are dropped, when the database is created and when it is opened. Callbacks should no longer be invoked there, but a null entry in the list must still fail fast, matching the sibling database classes.

Right now each of the three hooks walks mCallbacks when it is non-null and calls onDestructiveMigration, onCreate or onOpen on every entry, passing _db. The onCreate comment describes it as the same loop as in the method it calls b, run after the tables exist. I want none of those callbacks to run. I still want each element inspected, so that a null entry surfaces as a NullPointerException instead of being silently skipped. Dropping the loops entirely would lose that. The getClass() form used in AppDatabase_Impl would also throw on null, but an explicit null check followed by throw null says what it means. MetaDatabase_Impl uses that same form, so I follow it, and I reword the onCreate comment to state that no callback is called.

A null list is still skipped, and the size is still read once before the loop. Tests should pin down three things. First, a registered callback receives no calls on create, open or destructive migration. Second, a null element throws NullPointerException. Third, a null mCallbacks list is a no-op.